The Phỏm test and other app tests all repeat the same navigation into a game's Room: log in, tap the home tile and then the game tile, follow to Room and settle. I want one shared way to open a game's Room by its game-list index, so each test states only what it cares about and a change to the home screen is fixed in one place.

Today `table` in PhomTest logs in as `HomeNew`, taps item 0 of `R.id.homeItems` and item 3 of `R.id.gameItems`, follows to `Room` and calls `settle()`, all before it taps `choingaybtn`. The same sequence probably appears in other game tests that differ only in the game index. That is why I want a helper on `AppTest`, `openRoom(home, index)`, which does the tile taps, the follow and the settle. Then `table` shrinks to `openRoom(login(user, "pw"), 3)`, and the `HomeNew` import in this file is no longer needed. I prefer this to giving each test its own private helper, because the home layout would still be copied in several places.

The helper has to keep the `settle()` after following to `Room`. Otherwise the click on `choingaybtn` could race the room's loading. Other test classes that open rooms the same way still need a look so they move to the shared helper too. While I am in the tests, I also plan to move ClanTest's repeated try/catch wrapping into `otherPhone` itself. The PhomTest behaviour should stay the same: a second seat appears once `phomname2` is non-empty.